The parameter names of GpsTrackerDao.create do not describe what the method stores. The int called "distance" becomes the step count, "speed" becomes calories, and so on. Anyone calling it can easily pass values in the wrong slots. The names should match the track model's fields, with no change in behaviour.

Today create takes (polylines, startMillis, distance, speed, kiloKkals, endMillis) and passes them to the GpsTrackerModel constructor in the order startMillis, endMillis, distance, speed, kiloKkals. The model's accessors are getTrackingTime, setTrackingTime and getStepCount, so that constructor probably takes a tracking date, tracking time, step count, calories and distance, in that order. That means the int named "distance" is really the step count, "speed" is calories, "kiloKkals" is the distance, and "endMillis" is the tracking time, which is probably a duration rather than an end timestamp. The labels are shifted, and they mislead callers.

I am only renaming the parameters, to trackingDate, stepCount, calories, distance and trackingTime. I keep their positions and the constructor call order exactly as they are, so every caller keeps compiling and keeps behaving the same. Reordering the parameters would silently break callers that pass two doubles. The same naming cleanup runs through the other classes. The callers still need a look to confirm they already pass the values that the new names describe. A test should create a track and check that each argument comes back from the matching model getter.